The switch labels in PlayerCommandDispatcher and the related dispatcher consumers are written as hexadecimal literals (0x0, 0x1, 0x2), even though they are just small integer command kinds. That reads oddly. They should be ordinary decimal numbers, with dispatch behavior unchanged.

In accept, PlayerCommandDispatcher switches on kind. Kind 0 clears videoPlayerViewRef, kind 1 toggles the player volume between 0 and 1, and kind 2 calls onConfigurationChanged on a VastElementPresenter. The comment below says kind 3 and any number above 2 run the target as a Runnable. The labels are written 0x0, 0x1, 0x2, which look like bit flags or byte values. These are plain sequential kinds, and the hex form jars with the decimal wording in that comment. FloatPairDispatcher, SurfaceChangeConsumer and SurfaceConsumer each have the same 0x0 label, so I am rewriting those as well to keep the consumers consistent.

This is purely lexical. 0x2 and 2 are the same int constant, so no branch, fall-through or default path changes, and I leave the volume logic alone. Because nothing is behavioral, no new test is needed. Any existing tests that exercise each kind should keep passing as they are, and a quick check that the project still compiles is enough.